The favourites screen does not build against the current support library, RecyclerView and Glide APIs. Its activity and adapter call methods and extend types with short, unclear names such as a, b, c, d, f and RecyclerView.a or RecyclerView.x, which do not match the public library APIs. It also reads each favourite's name through an accessor that the favourites entry does not expose. I want the screen to compile and work as intended. It should open fullscreen with no title and a back arrow. It should show one thumbnail per saved favourite, keyed by the frame's file name. Download, edit and unfavourite should act on the right row, and the list should refresh on resume and after a download.

Right now `FavoriteFrameActivity` calls `a(1)` right after `super.onCreate` and `c(true)` and `d(false)` on the support action bar. The adapter field is typed `RecyclerView.a`. `FavoriteFrameAdapter` overrides `b`, `a(RecyclerView.x, int)` and `a()`, and its holder extends `RecyclerView.x`. The image load chains `com.bumptech.glide.l.c(context).a(url).g(...).a(view)`. The click handlers find their row with `holder.f()`, and removal calls `f(position)` and `a(position, size)` on the adapter. None of these names line up with the documented APIs of the libraries the project uses. So the `@Override` annotations have nothing to override, and the file cannot compile. `MainActivity` has the same kind of calls, so this is probably not limited to one screen.

The cause is simple: every one of these calls has a clear public counterpart, and the surrounding code and comments show which one is meant. The bare `a(1)` before the fullscreen flags is the no-title request, so it becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. The two action-bar booleans are the up arrow (on) and the toolbar title (off). The adapter triple is `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.f()` is `getAdapterPosition()`, which the existing comments depend on because rows shift after a removal. The refresh calls are `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. The Glide chain reads as `with`, `load`, `placeholder` and `into`, and the placeholder argument already names the preview drawable.

I'm mapping each call one-to-one to the named API rather than wrapping the library or reworking the adapter into a typed `RecyclerView.Adapter<FrameViewHolder>`. The goal is to restore behaviour the code already describes, not to redesign it. Keeping the raw `RecyclerView.Adapter` and casting in `onBindViewHolder` keeps the change mechanical, and that is easier to check line by line. The `Window` import is the only new import needed.

The favourites loop is a data problem, not a naming one. It calls `getFrameName()` on each entry. The favourites entry type exposes the file name as `getFrameKey()`, alongside a position, and the `Title` rows are expected to hold that file name. The rest of the adapter splits that name with `getAfterUnderscore` and `stripUnderscoreSuffix` to build the folder and thumbnail URL. It also passes it to `isFavorite` and `removeFavorite`. So reading the key is what keeps thumbnails, downloads and unfavouriting pointed at the same frame.

For edge cases, the unfavourite handler only removes a row while `frameDatabase.isFavorite` still returns true, so a double tap cannot drop a second row. That guard has to keep working with `getAdapterPosition()`. `removeFrame` removes from `frames`, which is the same list object as `frameItems`, so both stay in sync. After a download finishes, `notifyDataSetChanged()` must fire so that rebound rows find the file on disk and hide their download button. The same call must also run in `onResume`. I'll fix `MainActivity`'s equivalents (window feature, adapter field types, `scrollToPosition`, `notifyDataSetChanged`) together with this file so the project builds as a whole.

For tests, a Robolectric test should launch the activity with a few favourites stored. It should check that the recycler has one row per entry and that each row's title equals the stored key. Tapping the favourite button on a row should remove exactly that row and the stored favourite, and a second tap should not remove another. The test should also check that the action bar shows the up arrow and no title.